The thumbnail adapter for background images does not line up with RecyclerView's public API. Its superclass, holder base class and overridden methods use short, unclear names such as h, e0, z, g, i and m, not the library's own names. As a result, the adapter does not read as a RecyclerView adapter and probably does not build against the real library. It should extend the standard adapter and view holder types and override the standard callbacks. Its behaviour must stay the same: thumbnails, a highlighted selected index, position-based ids, and view types.

Today ThumbnailAdapter2 extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides z to create holders, h for ids, i for view types and g for the count. setSelectedIndex stores the index and then calls m(). The comment says m() is a full data-set change, so both the old and the new selected rows redraw. None of these names match RecyclerView's public API, so the overrides are not tied to the real callbacks. The logic inside them is fine; only the names are wrong.

I will rename each one to the API it plainly stands for. h as a superclass becomes Adapter, and e0 becomes ViewHolder. z becomes onCreateViewHolder, h(int) becomes getItemId, i becomes getItemViewType, g becomes getItemCount, and m() becomes notifyDataSetChanged(). I will keep the full refresh rather than switch to targeted item notifications. The comment asks for both rows to redraw, and the sibling adapters such as BannerAdapter3 do the same, so I will stay consistent with them and change nothing else.

The bind method still needs a look. In the sibling adapters it appears as x, and those that handle clicks use holder.a_4 for the row view; those become onBindViewHolder and itemView. Any matching names in this file have to follow. The other adapters in the project get the same treatment. Behaviour to pin in a test: getItemCount returns 0 when items is null, getItemViewType returns 1 for a null entry and 0 otherwise, getItemId returns the position, and setSelectedIndex updates getSelectedIndex and triggers a full data-set change notification.